The watermark flow in WatermarkController can leave the loading indicator stuck, or leave the controller hidden, when it bails out early. This happens when there is no current layer, when the layer has no bitmap delegate, or when the batch result bitmap fails to decode. Separately, the deformation history step never records the layer's actual horizontal and vertical flip state. Every early exit should hide the loader and restore the UI, and flips should be recorded correctly.

In executeMain, the no-layer path calls startShow() without UiEvents.hideLoad(). The path where getDelegateAs(BitmapLayerDelegate) returns null just returns from the coroutine, so the loader stays up and the controller never comes back. The decode-failure branch inside the openBatchWatermark callback also calls startShow() without hiding the load. The srcRender == null branch already hides the load, so I'll make the others consistent: hide the load, then startShow(), then return. I'm pairing hideLoad with startShow rather than centralising it in a try/finally, because the success path hands off to an asynchronous callback and the loader must stay up until then.

In applyDeformation, the Operation is built with isHorizontalFlip = operation.isHorizontalFlip, which assigns the fresh object's own default to itself; the same goes for vertical flip. The values should come from delegate.isFlipHorizontal and delegate.isFlipVertical. The saved this.operation is kept so the watermark callback can prepend the DEFORMATION step. It should be cleared at the start of applyDeformation, so an operation from an earlier run can't be appended if this run returns null before setting a new one. Tests should check that each failure path ends with the loader hidden and the controller shown. A flipped layer should produce a DEFORMATION operation with matching flip flags. A second run that doesn't deform should not reuse the stale operation.